The birthday live screen has no built-in set of birthday wishes of its own, unlike the other status screens that are getting one. It needs a small fixed list of Hindi birthday texts so it has its own content to work with.

BirthdayLive currently keeps its content in list_data, a List<List_data> feeding the RecyclerView l1, alongside the swipe refresh layout and the native ads manager. It has no bundled text of its own. Other screens in the project are each getting a String[] named Data with five texts on their topic. Subclasses such as goodmorning, motivational and Ratantata reassign Data in an instance initializer, so the name and shape matter. Whatever reads the array elsewhere in this class probably expects that same field; that still needs a look.

I am adding Data as a plain package-visible field with five Hindi birthday wishes. I am not using a resource string-array because that would need a Context and would not match the other screens. The entries keep the padding spaces the other arrays use. The source file must be saved as UTF-8 so the Devanagari text survives the build. A test should check that the array is non-empty, has the five expected entries, and that the Hindi text round-trips unchanged.